This playlist manager no longer lines up with the shared playlist model, loader, expander and audio service that the other playlist managers in the project now use. It still reaches for the old field names, old method names and old callback names, so it falls out of step with its siblings and probably does not build against the current shared classes. It should work against the same common API as the other managers. Loading, staleness checks, expansion, notifying the audio service and cancelling on destroy should all keep behaving as they do now.

Right now this manager builds a PlaylistExpander from `playlist.title`, fills it with `addTracks(...)` and then `build()`, and tells AudioService through `playlistExpanded`. On the load path it works out a file's age from `playlistFile.lastModified`, turns the file into a playlist with `getPlaylist(this)`, and reports it with `AudioService.playlistLoaded`. In `onDestroy`, unless status is SAVING, it marks the loader CANCELLED when `isLoading()` or `isSaving()` is true. The sibling managers are moving to one vocabulary: `name` and `id` on Playlist, `timestamp` and `toPlaylist` on the loader, `expand` on the expander, `isRunning`/`isPending`/`hasFailed` for state, and `onPlaylistLoaded`/`onPlaylistExpanded` on AudioService. This file has to follow them.

I'm renaming the call sites rather than adding compatibility aliases to the shared classes. The other managers are already moving to the new names. Keeping the old names around would leave two ways to do the same thing and let this file drift again. The comments that mention `addTracks` and `lastModified` need the new names too, so they still describe the code. That includes the worked age example (1,000,000,000 minus 900,000,000 gives 100,000,000, which is over 86,400,000).

The part that needs care is `onDestroy`. Moving from `isLoading() || isSaving()` to `isRunning() || isPending()` is not obviously the same condition. I need to check how the shared loader defines those states. I expect a pending loader to get cancelled along with a running one, and the outer `status != PlaylistStatus.SAVING` guard still keeps a save in progress from being cancelled part-way. The staleness logic itself doesn't change: when `maxAge > 0`, an age below zero or one above `maxAge` is still stale. Only its input field gets a new name. The cancellation check after expansion also stays where it is, so a `cancel()` during `expand` or `build` is still caught.

Tests should cover these cases:
- A fresh file yields a playlist, sets FRESH and calls `onPlaylistLoaded`.
- A file dated in the future, or older than `maxAge`, is STALE.
- Expansion passes the playlist's `name` to the expander and calls `onPlaylistExpanded` with status EXPANDED.
- `onDestroy` cancels a running or pending loader, but leaves it alone while status is SAVING.